Some new list and card screens are being added. Their layouts use view IDs for the cover image, the title, subtitle and tip text, the duration, play-count and score text, the badge and tag labels, a rating bar, a play button with its container and loading spinner, a snap layout, a recycler list and a network widget. The shared resource-ID holder has no entries for these IDs, so code that goes through it cannot find those views. Those entries need to exist.

IdRes is a final class that repeats view IDs from com.velreren.video.iv.R.id as public static int fields, such as navigation_bar_layout, poster_view and mediaSessionTag. Code probably calls findViewById through these fields and does not touch R.id directly. The new item layouts bring IDs like cover, title_tv, play_iv, loading_pb and snap_layout, plus LIST_declare_recycler_list and WEIDGET_net_work_slave. None of them has a field here yet, so any new code that uses IdRes.cover or a similar field will not compile.

I add one field for each new ID and put them as a group at the end of the class, so they are easy to read and easy to remove later. Each field takes its value from R.id the same way the existing fields do. I keep the two odd upper-case names exactly as written, unclear as they are, because the value has to match the layout ID and the field name follows it. All of these IDs must really exist in the layout XML of the same module, or the build will fail. Those layouts and the Java code that uses the fields arrive in other files, and I still need to check them. There is no behaviour to test here. Building the project proves each referenced ID resolves.